The Flutter API codecs and several core classes mark nullability with the project's own NonNull2 and Nullable2 annotations. Android tooling, lint and Kotlin callers do not understand these annotations. All of this code should use the standard AndroidX nullability annotations so that the null contracts are recognised and the project has one consistent convention.

OtherCalendarApiPigeonCodec uses the project-local NonNull2 and Nullable2 annotations in four places. It marks readValueOfType with Nullable2 and its ByteBuffer parameter with NonNull2. It marks the writeValue stream as NonNull2 and the value as Nullable2. Lint and Kotlin interop probably do not treat these custom annotations as nullability hints. Kotlin would then see these overrides of StandardMessageCodec as platform types. Switching the imports to androidx.annotation.NonNull and Nullable keeps every annotated position the same and only changes which annotation is used. The Intrinsics checks and the type-tag switch stay as they are.

This only makes sense if it is done across the whole project, so I am also changing CoreApiPigeonCodec, LocalStorageApiPigeonUtils, ApiError, ErrorCodeException, Pair2, CollectorWrapper and the model classes. Those files in com.calsavik.calendartime currently use the annotations without an import, so they need the androidx imports added. Afterwards a search for NonNull2 and Nullable2 should come back empty before the custom annotation classes can probably be deleted. I also need to confirm that androidx.annotation is on the classpath. There is no change in behaviour to test; a clean compile and a lint pass are the checks.